The main activity records loading stages but has no measure of rendering smoothness: it doesn't count the frames it draws or how many of them were janky. We want per-frame counts gathered while the activity is in front, so jank can be reported alongside loading status.

MultiDispatcher is one class that implements many single-method callback interfaces and uses `kind` to choose the branch and cast `target`. The new frame watcher sends every frame drawn while tracking is on to a listener with its start, duration and a janky flag, so the cheapest hookup is to make MultiDispatcher implement that listener as well. I won't write a dedicated anonymous class for it. Kind 24, with a JankStatsHolder as target, forwards only the janky flag to holder.onFrame, which bumps `frames` and, when the frame is janky, `jankyFrames`. Start and duration are dropped for now because the holder only counts.

onFrame doesn't switch on kind. Any dispatcher built with a non-holder target would therefore throw ClassCastException when a frame arrives, so the construction site in the activity has to use kind 24 with the holder. That site, and the pause/resume toggling of the tracker, still need checking. A test should feed janky and non-janky frames and confirm both counters.